The view binding classes for layouts such as the typo-correct bar, brand item, search header and keyword tag sit on homegrown helpers. They implement a custom binding-root interface, look views up through a custom lookup helper, and take ids from an AppResources holder. Different classes import these helpers from different packages, so the bindings are inconsistent and cannot be passed to anything that expects a standard AndroidX ViewBinding. They should be standard ViewBinding implementations that use the generated R ids. Their inflate and bind behaviour must stay as it is.

TypoCorrectBinding implements a BindingRoot interface and resolves its two required views, line and tv_srp_typocorrect, through ViewLookup.findView, using ids from AppResources.ViewIds. It inflates from AppResources.LayoutIds.layout_typo_correct. The sibling bindings follow the same pattern, but their BindingRoot and ViewLookup come from different packages: viewutil, viewbind and bindings. One of them calls findChildViewById and the others call findView. That spread is the real problem. Nothing ties these bindings to a common type, and the classes depend on three separate copies of the helpers.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. Ids come from com.minovo.android.R: R.layout.layout_typo_correct and R.id.line / R.id.tv_srp_typocorrect. Keeping AppResources as an indirection would leave the custom helpers in place, so it adds nothing here. The control flow stays exactly as it is. Inflation still uses attachToRoot false and calls addView explicitly, and a null parent with attachToParent set still throws. The lookups keep their order so the missing-id message names the same view. The root still gets cast to ConstraintLayout. I'm assuming the getRoot method the class already has satisfies ViewBinding's contract, but I still need to confirm its signature.

Callers that type variables as BindingRoot will need a look. So will any remaining users of the old helper packages, and whether those packages can be deleted. The build needs the viewbinding artifact. Tests should confirm that bind returns populated fields for a valid layout, and that it reports the correct id when line is missing versus when only tv_srp_typocorrect is missing. They should also confirm that inflate with attachToParent adds the root to the parent.